The DivKit component wiring no longer matches the library types it builds. It tries to construct metrics sinks, pool constants and view providers directly, though these are interfaces. It still uses older types for the assets accessor, the preloader session and the view validator, and it reads the profiler's factory from the wrong field on the client. It also requires the host's image loader to be one specific implementation. The component should build and hand out objects of the types its interfaces declare, and it should accept any image loader the host supplies.

Right now the component is wired against types that no longer line up with the rest of the library. It calls `new MetricsSink(...)`, `new PoolConstants(...)` and `new ViewProvider()`, but each of these is an interface with a concrete implementation, so none of those expressions can compile. `getDivAssets` and `provideDivAssets` return and build `DivAssets`. The `DivKitComponent` interface, however, declares `getDivAssets` as returning `SendBeaconManager`, so the override does not satisfy it either.

The image loader has the same kind of mismatch. Every binder that takes the host's loader casts `config.imageLoader` to `ImageLoaderImpl` first. That happens in the view-loader setup, in `provideComponentState` for the composite, loader and detail binders, and in the storage helper's adapter. Yet `ComponentConfig.imageLoader` is already typed `ImageLoader`, and `CompositeBinder`, `LoaderBinder` and `ImageLoaderAdapter` all take a plain `ImageLoader`. The narrowing cast adds nothing, and any host loader that is not that one class fails with a ClassCastException.

I want to point each site at the type that actually exists rather than add shim classes under the old names. Shims would only paper over the drift and leave two names for one concept. So I will make these changes:

- The metrics sink becomes a `HistogramSink` built from the same metrics config, still read through the core config provider only on first build.
- Pool constants become a `PoolSwitch` carrying `componentConfig.poolingEnabled`.
- `createViewProvider` returns a fresh `ViewDismisser` on every call, as the comment promises.
- The assets object becomes a `SendBeaconManager` built from the context and the optional data source.
- The preloader returns a `Session` from `MediaHelper.createSession$default`, with the arguments unchanged. I probably need to confirm that this is the entry point that yields a `Session` with those defaults.
- The shared view-lookup field becomes a `DivValidator`, still constructed with 14.

I will keep the field names `viewLookup`, `divAssets` and `divPreloader` to avoid churning every reference. The method names `getDivAssets` and `provideDivPreloader` stay as well, because the public interface names `getDivAssets`. The imports need the same cleanup.

The profiler path reads the updater from `client.socketFactory`. The client's factory now appears to live in a field called `target`, so that read changes to `client.target`. The cast to `SocketFactory` stays, and I should check the client class to confirm the field. `SocketFactory.DEFAULT` carries a null updater, so with profiling off the environment's `first` ends up null. That behaviour is unchanged.

Several things stay as they are:

- The lock-marker pattern for the application-level values is untouched: the marker stays in place until the synchronized block replaces it. The fields hold `Object`, so only the final casts move to `Session` and `SendBeaconManager`.
- The null data-source branch stays, so a module without a data-source provider still builds.
- `DivValidator` is created lazily by whichever of `provideComponentState` or `provideContextProvider` runs first, and both must keep writing the same field.
- The comment about the image-loader cast should now say `ImageLoader`. With the field already typed that way, the cast can no longer fail for a non-null value.

Tests should pin down the following:

- The component builds, and `getDivAssets` returns the same `SendBeaconManager` on repeated calls, including when no data source is configured.
- The metrics sink converts durations to milliseconds before reporting and passes counts through unchanged.
- Pool constants reflect `poolingEnabled`.
- `createViewProvider` returns a new instance each time. Its `dismissView` removes a view from a `ViewGroup` parent and returns true, and returns false when the parent is not a `ViewGroup`.
- Configuring an arbitrary `ImageLoader` implementation no longer throws when the binders and storage helper are built.